The screen tests under the test tree each hand-roll the same Robolectric plumbing. They click grid items and list rows by hand, fake an image-picker result through ShadowActivity, and build the stub server's URLs by string concatenation. The same logic is copied across ProfileScreenTest, MessagesTest, BoardTest and others, so every copy drifts and every new test has to repeat it. The profile test should read as a user story, using the shared test-base helpers for tapping, picking files and forming server addresses. It should also check that the image viewer's close button finishes the viewer.

ProfileScreenTest opens a profile by pulling the SearchThumbnailFragment's thumbnailGrid out of the shown fragment, calling performItemClick on its first child and then idling. Later it reaches a board entry by casting R.id.listView to a ListView, calling performItemClick with a null view, and idling again. The attachment step is the most verbose. It casts the fragment's activity to MainActivity, asks ShadowActivity for the next started-for-result intent, and feeds back a RESULT_OK intent carrying a file Uri. The movie assertion spells out "http://" plus the server's hostAndPort. MessagesTest and BoardTest carry their own versions of the same chores, such as pull-to-refresh, text lookups and login setup.

The cause is plain duplication across the screen tests. The shared bases are AppTestBase and MainScreenBase. AppTestBase is gaining url(path), a cleanup of MainActivity's static lists before each test, and login helpers. So I want this test to lean on it. I'll use tapThumbnail(main, 0) for the grid, clickRow(main, 0) for the list, and url(hanako.movieUrl) for the movie address. pickFile(activity, file) will perform the pick and return the intent that was started, so the test can still assert that it was ACTION_PICK. The movie URL check should stay exactly equivalent, because url just prefixes the server address the same way. The pick helper has to deliver the result to the activity the fragment lives in. That means it takes profile.getActivity() and no longer needs the MainActivity cast.

I could instead keep small private helpers inside ProfileScreenTest. But MessagesTest and BoardTest need the same operations, and MessagesTest is moving onto MainScreenBase. Helpers that live only in this file would just relocate the duplication. With the shared helpers in place, the imports for Activity, GridView, ListView and ShadowActivity become unused here and should go.

There are edge cases. Idling has to stay part of the helpers, or the fragment transaction after a tap won't settle before shown(main) is read. The old list click passed a null view, so clickRow must still work on rows that perform the click themselves. In the image viewer, Picasso decodes off the main thread and delivers results in delayed batches. So the wait loop keeps sleeping and advancing the main looper's clock. I'm adding a comment there, because the loop otherwise looks arbitrary. Once a drawable arrives, the test should tap R.id.btnClose on the viewer and assert isFinishing(). That covers the viewer's exit path, which nothing in this test checks today.

Other files need updating too. AppTestBase needs the new helpers and their imports, and MainScreenBase probably holds tapThumbnail and clickRow. MessagesTest and BoardTest move to loggedIn/otherLoggedIn and to the shared click, text and refresh helpers. Because the static list clearing now happens in the base, BoardTest drops its own boardEntries.clear(). The tests should still pin down that the profile opens from the first thumbnail, that the viewer loads and then closes, that the movie intent points at the server's movie URL, and that the pick is an ACTION_PICK whose result attaches the picture before the message is sent.